Setting the end enumeration of the enum range field puts the text one column off. It either shifts the delimiter one column right or overwrites the dash with the first character. The end value should start just after the dash, and getEndEnumText should read it back consistently.

The field holds a begin value, a delimiter at index m_nDashPos, and the end value starting just after it. The comment in getEndEnumText says index 11 with the default width. The end-setting code has two off-by-one errors. When the current text is too short, the padding loop runs while i <= m_nDashPos, so the delimiter lands at m_nDashPos + 1. When the text is long enough, the overwrite loop starts at m_nDashPos and takes str.charAt(i - m_nDashPos), so the first character of the new end value replaces the dash.

I'll fix the indices rather than change the layout. Padding stops before m_nDashPos, so the delimiter sits exactly there. The overwrite starts at m_nDashPos + 1 and offsets into str by one more, so characters beyond str's length still become spaces. In getEndEnumText, a text whose length equals m_nDashPos has no dash. So the guard should be <=, probably to keep the later read past the dash from going out of range. Tests should check that the delimiter position and end text round-trip for short, empty and full-length inputs.